In the casino service, several names say the wrong thing. A parameter called `block` actually carries a game identifier string. A local called `block` holds a ledger kind. The tax identifier uses snake_case, unlike the rest of the Java code. Readers keep confusing these values with real block objects, such as the pattern-bound `CasinoMachineBlock block` nearby. I want the names to match what the values are and the usual camelCase style, with no change in behaviour. Placement checks, machine lookups and tax withdrawal must work exactly as before.

Right now `mayPlace`, `placed` and `physicalPlacement` each take a `String block`. That string is what `blockGame(...)` returns and what gets compared with `casino.game()`, so it is a game identifier, not a block. In `physicalPlacement` the check reads `!casino.game().equals(block)`, which looks like a game is being compared with a block. In the session-opening path, `CasinoLedger.Kind block = kind(blockGame(...))` puts a ledger kind into a variable called `block`, and it is then compared with `machine.kind()`. Just below, the range check binds a real `CasinoMachineBlock block` through a pattern match. So the same word means three different things within a few dozen lines. That is the actual problem: the code is correct, but it is easy to misread.

I'll rename the string parameters to `game` in all three methods and the Kind local to `kind`. The withdrawal code has `UUID tax_id`, which is the only snake_case local here, so it becomes `taxId`. Each of these names is local to its method, so the rename stays inside each method body. The two-argument overloads of `mayPlace` and `placed` pass the result of `blockGame(...)` by position, so they need no change. Callers in other files also pass arguments by position and should be unaffected, though I'll still do a quick search to be sure.

One thing to check is the local `kind` sitting next to calls to the static method `kind(...)`. Java keeps variable names and method names in separate namespaces, so `kind(blockGame(...))` still resolves to the method even when a local named `kind` is declared in the same statement. `mayPlace` already does this with `var kind = kind(block)`, so the pattern compiles and is already in use. I could have picked a different name such as `expected` to avoid any doubt. But `kind` matches the existing `var kind` in `mayPlace` and `placed`, and consistency across the class matters more here.

I am deliberately leaving the pattern variable `CasinoMachineBlock block` in the range check alone, because it really is a block. `casino` in `physicalPlacement` also stays as it is. The failure keys (`machine_unavailable`, `machine_range`) stay the same. So do the min/max bet calculation in `placed`, the `tax > 0L` guard around `CrownBridge.preflight`, and the arguments passed to `withdrawTax`. Only the identifier names change.

The same tidy-up is going into nearby files at the same time. `iColor` in the screen becomes `rowColor`. A few single-use locals (`contribution` in the pot split, `playerTotal` in the blackjack view) are inlined. The `.intValue()` calls on the Plinko and wheel return lists are dropped where `multiplier(...)` is called. These are separate edits, and this file doesn't depend on any of them.

Since there is no behaviour change, I won't add new tests. What matters is that the project compiles and the existing placement, session and withdrawal tests still pass without edits. If there is a test for placing a machine whose block game doesn't match the requested game, it should still fail with `machine_range`. A withdrawal that produces zero tax should still pass a null tax id to `withdrawTax` and skip the preflight call. Those two cases are where a careless rename could most easily swap a value, so they are the ones to watch.